Several Robolectric test classes each carry their own private copy of the same small helper that lets more than a second of app time pass, so that the app's one-second tap guard does not swallow the next click. Some call it settle, some pause, and a few also duplicate tap, find, waitFor and open. The helpers should live in one shared place and be used the same way by every test, so that timing fixes happen once.

In this test class, settle() is a private static method that calls idle() 22 times. Its doc comment calls it a second of the user's time. The form test calls it before tapping political_city_dialog and again before tapping the group wheel, because the pickers ignore a tap that comes within a second of the last one. AccountTest, CommentTest and TipOffAskBarTest have the same loop, under the name pause or settle. TopicContributeTest and SocialTest also keep their own tap, find, waitFor and open. Keeping copies in sync is error-prone, and the two names hide the fact that it is one helper.

I am putting a single pause() in AppDriver, next to idle, find and texts, which the tests already import statically. Each class then imports it the same way. I am choosing the name pause over settle because most copies already use it, and its comment explains the one-second guard. Here, both settle() calls become pause() and the private method goes away. The comments at the call sites stay as they are.

I need to check that AppDriver.pause still idles at least as long as 22 idle() calls did. If it idles less, the second tap could fall inside the guard window and be dropped quietly. Since idle is still imported, I should probably confirm that other calls in this class still use it. The existing test is the check: it asserts that the picked region 东区东湖街道, along with 城建交通 and 住建局, appears after the picker taps.